The AppsFlyer analytics class is hard to read because of leftover placeholder names. Callback parameters are named `s` and `i`. One flag's name says the opposite of what it means: it is true when the device-id key is absent. A key set is named `keya`, and the boolean in the Huawei check is `bln`. The Android mode constant is reached through a context instance instead of the `Context` class. Clean this up so each name says what it holds. Behaviour must stay exactly the same, including logged text, stored preferences and the fields added to events.

Going through this class, I keep tripping over names that hide what the values are. The AppsFlyer conversion and attribution listeners take a single string named `s`, which is only the error text. The launch error callback takes `(int i, String s)` and logs them as "Error code" and "Error description". The OneLink listener's `onResponse(String s)` receives the invite link and forwards it through `mSpreadsCallBack` as "appsFlyer_LinkUrl". Each of these is only a parameter name, so renaming them to `errorMessage`, `errorCode`/`errorDescription`, `link` and `error` changes nothing at the call sites. The overrides still match their interface signatures, because Java matches overrides by parameter types only.

The one rename that fixes real confusion is in the event-logging path. The loop over `logValue.keySet()` starts a flag at true and sets it to false as soon as it finds "uni_deviceId". Then, if the flag is still true, it fills in uni_deviceId, uni_accountId and uni_roleId. The flag is called `isContainsUDID`, which reads backwards: it is true exactly when the key is missing. Renaming it to `isMissingUDID` makes the condition read correctly. The logic must stay untouched, including the documented behaviour where a map that already has uni_deviceId is sent as-is, without account or role fields. `keya` becomes `keys`.

I could replace the iterator loop with `containsKey`. That would be shorter, but it goes beyond renaming. I'd rather keep this a pure readability pass so it can be reviewed at a glance.

Some smaller tidy-ups belong in the same pass. Two `getSharedPreferences("appsFlyerUID", context.MODE_PRIVATE)` calls read a static constant through an instance. I'll switch both to `Context.MODE_PRIVATE`, which compiles to the same value. `Context` is presumably already imported, since `context` is typed with it, but I should confirm that. In the accountId line, `userInfo` is already fetched into a local and null-checked, yet the expression calls `solnetia_Entry_Model.getInstance().userInfo` again. Using the local makes the check and the use refer to the same object, and reads the way the comment describes. `param_instance` takes one object but names it `values`, so it becomes `value`; the instanceof chain and the `Objects.toString(value, null)` fallback stay the same. In `Checkhuawei`, `bln` becomes `hasHuawei` and the long exception variable becomes `e`. The class name being probed stays exactly as it is.

There are edge cases to keep in mind. The `userInfo` change alters behaviour only if `getInstance().userInfo` could change between the null check and the call. Reading the field once closes that gap rather than opening a new one. `onResponseError` doesn't use its parameter at all, so naming it `error` is purely cosmetic. I'm deliberately leaving alone the method name `Checkhuawei`, the `param_instance` name and the string keys, because callers elsewhere may depend on them. That needs a quick project-wide search before going any further.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. A test should pin down the event-enrichment rule. A map without uni_deviceId must gain all three uni_ fields. A map that has uni_deviceId must come through unchanged. accountId must be an empty string when userInfo is null. `param_instance` should still place each boxed type under its typed Bundle key and fall back to a string for anything else.